The panda order-grabbing integration has the endpoints for registering a shop and for unbinding a shop hardcoded in the service. The register call posts to a fixed IP and port, and the unbind call uses a fixed host with a query string. Moving between environments, or following a change on the provider's side, therefore needs a code change and a redeploy. Both endpoints should be set in configuration, the way the callback URL already is.

The service already reads `pandaGraspOrder.callBackUrl` from configuration through `@Value` with an empty default. The register and unbind calls are different: register posts its `HttpEntity` to a literal address through `requestUtils.doPostJson`, and unbind builds a literal URL that ends in `epid=` and appends the epid before calling `restTemplate.getForObject`. I'll add two more fields next to `callBackUrl`, `pandaGraspOrder.registerUrl` and `pandaGraspOrder.unbindUrl`, with the same empty default so startup does not fail when they are missing. Register passes its URL straight through. For unbind, the configured value has to include everything up to and including `epid=`, because the code only appends the epid. That is a convention, not a templated parameter, and it is simpler than changing the call to `UriComponentsBuilder` or a `{epid}` variable. It differs from how other integrations in this effort move only their base URLs into properties and append the paths in code.

One edge case: with an empty default, a missing property makes register post to an empty string and unbind request just the epid. Both will probably fail at request time, not at startup, so every deployment's configuration files need the two new keys, filled with today's values to keep behaviour the same. A test should stub the HTTP layer and check that register is called with the configured URL. It should also check that unbind requests exactly the configured prefix followed by the epid.